Picked or captured media currently reaches the shop list callback as the app's own capture result type. The media picker library delivers its own MediaResource objects. This callback, and the other consumers of picked media, should accept the library's type directly, so results from the picker flow through without a mismatch.

Right now ListCallback.invoke1 casts its argument to CaptureResult. It stores that in the second slot of an object array tagged "CameraPermissionAndOpen", logs it, and then passes AppUtils.collectList on to ProductListViewModel2. Kind 0 does something else: it hands the incoming list straight to onProductsLoaded. The picker library hands back github.leavesczy.matisse.MediaResource. So casting to the app's wrapper type fails, or needs a conversion layer, wherever the library's result arrives. I'd rather use MediaResource everywhere than add an adapter. The consumers only pass the object along or read simple fields from it, so a wrapper adds nothing.

In this file, that means changing the import, the cast and the doc comment. Kind 0 and the behaviour on a null argument stay the same. The same switch has to happen in ChannelCallback, HomeClickAction, ProductListViewModel2's firstOrNull cast, the pager and ListItemRow code, ImageUploadCallback, the routing cases, and ImageEncoder, where the field changes from d to uri. That covers every other file that changes. A test should check that a MediaResource passed to a non-zero kind reaches the ProductListViewModel2 callback without a ClassCastException.